The list screen decides which field types can be used for running a report and which can have a value set manually. It does this with bare numbers for the text and whole-number types, mixed in with named types. Readers cannot tell what those numbers mean, and they would silently break if the type codes ever change. The checks should say plainly which types they allow, and they should behave exactly as they do now.

Both guards in ListViewScreen get the type from app.nativeLib.getFieldType and compare it against a chain of inequalities. Most entries are named constants such as app.CHECKBOX_FIELD, app.FLOAT_FIELD and app.CALCULATED_FIELD. The text type appears only as the literal 1 and the whole-number type only as 2. The report guard shows an error dialog when nothing matches. The set-value guard calls ShowAlert and returns. I want to replace 1 with app.TEXT_FIELD and 2 with app.INT_FIELD so every entry in each chain reads as a type name. The same substitution is going into SetValueToView and EditRecordView, where 0 also becomes app.FIELD_NOT_USED. Doing all of them together keeps the meaning of each code in one place instead of spread across literals.

This is meant as a pure readability change. It only holds if app.TEXT_FIELD is 1 and app.INT_FIELD is 2, so I need to confirm those values where the constants are defined. I also need to search the rest of the project for other literal 0, 1 or 2 comparisons against field types. A test should pin down that both guards still accept text, integer, float, popup, checkbox, date and time fields. The report check should still also accept calculated fields, and the set-value check dbpopup and note fields. Any other type should still hit the error path.